The stopping logic for karts is spelled "break" instead of "brake". Examples are the handling-to-stopping-power helper and the tutorial hook for the stop control. The misspelling makes the code misleading to read and to search. The names should use the correct word, with gameplay unchanged.

Right now HumanKart gets its deceleration from Career.getBreaking(mykart.handling), which returns 1.5f plus handling. When the player stops during the tutorial, it calls TutorialScreen.guardControlsBreakEvent(), which ORs 4 into guardControlsState. Both names mean braking, so I'm renaming them to getBraking and guardControlsBrakeEvent. I'm changing the declarations in Career and TutorialScreen together with these call sites. That way the bodies stay identical and behaviour is unchanged.

I'm keeping the rename to those two public methods. There is also a local flag called breakingDown with the same misspelling. Renaming it is tempting, but it is only internal state, so I'll leave it for now. I still need to search the project for other callers of the old names, since any I miss will stop compiling. Nothing new needs a test. Existing tutorial and handling behaviour should pass unchanged, and the build itself confirms that every reference was updated.